The audio list misbehaves in three ways. When an upload finishes (state 3), the row is supposed to hide its progress ring and status text and show its "more" button a second later, but the wrong row can end up changed. Tapping the same item again after playback failed or was never set up can crash the app. A file that cannot be prepared gives the user no feedback and leaves the player half set up. Each case should behave correctly.

In the state-3 branch of the bind code, a Handler callback runs after 1000 ms and touches circularProgressView, tvUploadState and ivMore. These are fields, read when the callback fires, not when it is posted. If another row is bound within that second, the fields probably point at that row's views, so the wrong row gets hidden or shown while the finished one keeps its spinner. I will copy the three views into final locals before posting and use those in the lambda. xmlmodel is already captured, so setState(0) still hits the right item. Clearing the fields or cancelling pending callbacks would be more invasive. Capturing is the smallest fix.

On the playback side, the else branch of the click handler calls mMediaPlayer.isPlaying() with no null check, so a tap on the current position with no player throws. When that happens I will call startPlaying(). In startPlaying(), an IOException from prepare() is only printed, and the code then goes on to attach the prepared listener and carry on with a broken player. I will release it, set mMediaPlayer to null, clear isPlaying, show a short toast using the existing file_play_fail string, and return. That ties the two fixes together: after a failure the player is null, and the next tap on the same row retries instead of crashing. Tests should cover three things: a state-3 row followed by a rebind of another row within a second, a repeat tap with no player, and an unreadable file path that should show the toast and allow a retry.